SourceResponseBody in welderex.hub is built on the project's own HTTP types: HttpBody, BufferedByteSource, ContentType, Buffer2. It should instead be a real OkHttp ResponseBody, so it can be handed straight to OkHttp and Okio code that expects ResponseBody, MediaType and BufferedSource. Its behaviour must stay the same: a lazily parsed string media type when kind is 0, otherwise a ready-made one.

Right now the class extends HttpBody and holds a BufferedByteSource plus a mediaType that is an Object. When kind is 0, contentType() parses the mediaType string with ContentTypeParser.parse and returns null for a null string. For any other kind it casts mediaType to ContentType. source() works the same way: it casts to RealBufferedByteSource for kind 0 and to Buffer2 otherwise. Those homegrown types don't fit OkHttp's API. I'll make the class extend okhttp3.ResponseBody, type the field and constructor parameter as okio.BufferedSource, and change the return types to MediaType and BufferedSource.

I'll keep the Object-plus-kind dispatch as it is. The obvious alternative is to parse eagerly and store a MediaType, but that would change when parsing happens and would break whatever callers pass. So kind 0 now goes through MediaType.parse, which returns null on malformed input the way the old parser probably did (worth checking), and other kinds cast to MediaType. The casts in source() become RealBufferedSource and Buffer. RealBufferedSource may not be public in every Okio version, so the build has to confirm it resolves.

Every caller that builds this class has to pass MediaType or String and okio sources now, not ContentType or Buffer2. SegmentPool moves to okio.Segment along the same lines. Tests should check:
- a null string with kind 0 gives a null contentType;
- a valid string parses;
- a MediaType with a non-zero kind is returned unchanged;
- source() returns the same instance for both a Buffer and a RealBufferedSource.